The capsule details screen does not fit its layout any more. The code that fills the screen reads views through an old binding accessor and by view names that fragment_capsule_details no longer uses. It also relies on old colour and link helpers. So the screen cannot show a capsule properly.

When a capsule's content arrives, the screen should show all of it:
- the name and description
- the background and header images, characteristics and flavour-match ribbon
- the double-capsule explanation, or hide it
- the "serve as" and intensity cells
- the like state
- the recipe list with its caption
- the buy card's gradient

This matters because the like button work for this screen depends on it.

Right now, action 0 of `CapsuleDetailsUiHandler` casts its argument to `CapsuleContent`. It gets views from `fragment.getBinding3()` and writes to fields called `nameText`, `descriptionText`, `doubleCapsuleInfo`, `capsuleInformation` (with `serveAsCell` and `intensityCell`) and `bestWithDescription`. It uses Java-style setters such as `setInformation`, `setTitle`, `setLiked` and `setIconColorRes`, plus `setSingleCapsulesCaption` on the explanation view. The gradient's second colour comes from `ColorTools.withAlpha`. None of this matches how the fragment now exposes its binding, so the handler has to follow the fragment.

The fragment is moving to a typed `FragmentCapsuleDetailsBinding`, reached through its `binding` property and bound through `FragmentCapsuleDetailsBinding::bind`. It also passes `CapsuleDetailsUiHandler(this, 0)` into `screenLayout`. In that binding, the views are named `capsuleName`, `capsuleDescription`, `doubleCapsuleInfoSection`, `capsuleDetailsSummary` and `recipesDescription`, while `backgroundImage`, `header` and `likeButton` keep their names. I could keep a private accessor on the fragment and map the old names onto the new fields. That would only hide the mismatch, so I'll read `fragment.binding` directly and use the layout's names.

The summary is a `DrinkLayoutBinding`, and its cells are exposed as `firstChild` and `secondChild`. Those names are unclear. I'm keeping the casts to `CapsuleInformationCellWithIcon` for the first and `CapsuleInformationCellWithNumber` for the second. Before I rely on that order, I need to check it against the layout, because a wrong cast only fails at runtime. Where the components expose Kotlin properties, I'll assign them instead of calling setters: `information`, `title`, `liked`, `iconColorRes`, `singleCapsulesCaption` and `doubleCapsuleCaption`. I'll keep `setNumber`, `setIcon`, the header setters and `setText` as they are.

For the gradient I'll use `androidx.core.graphics.ColorUtils.setAlphaComponent(gradientStartColor, 30)` rather than the app's own colour helper. That helper is going away with the other old packages, and `openUrl` now lives in `app.ui.util2`. `setAlphaComponent` treats 30 as the alpha byte, out of 255. I still need to confirm that `ColorTools.withAlpha` read 30 the same way and not as a percentage, or the fade will look different.

Some behaviour stays the same:
- The explicit `CapsuleContent` cast still throws for any other payload.
- When `isDoubleCapsuleInfoVisible` is false, the section is set to `View.GONE`.
- The single and double captions still come from the same formatted size list.

Since `CapsuleContent` now types `drinkSizes` as `List<Int>` string resources, I should check that `fragment.formatCapsuleList` expects that. I should also check that `bestWithRecipesAdapter.submitList` accepts `List<IdentifiedItem>`. The characteristics passed to `header.setCapsuleCharacteristicsList` are now `CapsuleCharacteristic`, so its signature needs a look too.

A test should bind a `CapsuleContent` through action 0 and assert on each of these:
- the name and description text
- the serve-as cell's information, icon and title
- the intensity cell's number, information and title
- the like button's `liked` flag following `isFavourite`
- the recipes caption containing the capsule name
- the double-capsule section hidden when its flag is false

The view model test covers the like flow: `onLikeClicked` adds the shown capsule to the favourites, the screen state's `isFavourite` becomes true, and an `AddToFavoritesEvent` carries the capsule name. It is the rendered `liked` flag that makes that result visible on screen.